When a saved password has gone stale, for example after it was changed elsewhere, the viewer's startup screen shows the failed log-in error and then leaves the user stuck. Every later start hits the same dead end. After the error is acknowledged, the user should reach the log-in screen, and later starts should go straight there.

At startup, a stored username plus an internet connection sends ViewerStartupActivity into the saved-credential login. On failure the inherited loginFailed shows an alert, but nothing then moves the user on. The progress dialog is probably left up, since the startup screen never cancels it on that path. Once the password has been cleared after a failed log-in, the next start still sees a username and probably tries again with no password. So I'll add an early check after the Facebook-token fallback: a username, not a Facebook user, and a null password means go to the log-in screen and finish.

I'll also override loginFailed only in the startup activity, not the base class, because the log-in screen itself must keep its current failure handling. The override cancels the progress dialog, calls super, and hooks the alert's dismissal to open the log-in screen. Startup in the single app needs the same two pieces. A test should pin down several things: the "wrong username or password" message appears, the progress dialog is gone, pressing OK leads to the right log-in screen, and a relaunch goes straight there.